Several call sites in the login and region-rebuild paths of GameClient reach shared helpers through names that don't match what the rest of the client now uses for the same operations. I want these sites moved onto the names used across the codebase so that reading and searching stay consistent. Behaviour must not change: the same bytes go out, and the same region loading runs.

GameClient currently writes the login handshake byte 14 and the login block through NetworkConnection.stream.write, with the same buffers, offsets and lengths. In the region-rebuild branch it calls Config.loadRegions(false) before resetting currentOpcode. Other call sites are being moved onto the same names: ComponentRegistry's opcode-25 flush, and PacketProcessor's opcode-225 handler calling with true. Leaving GameClient on the old names would split usage and make searches miss these paths. Config gains a thin static that only forwards its boolean to loadRegions, so switching that call is behaviour-neutral. The stream method is probably the same kind of forwarder. I still need to check that it writes the same range without extra buffering that would delay the handshake byte before the state moves to 3.

I'm keeping the old methods and forwarding to them rather than renaming them outright, so any remaining callers in files I haven't touched still compile. The argument values, the cipher setup after the login block and the opcode reset stay as they are. A test should pin the exact bytes sent at login stage 2 and for the login block, and that both region-load paths still receive their flag.